The NFT collection owners screen builds its rows with the generic portfolio SolteVikAdapter, not the NFT owner list adapter. Owner rows should be bound as NFT owners (name, rank, ENS sub-address, tokens held, logo), and tapping a row should hand that owner's address to the owner callbacks.

Right now NFTCollectionOwnersFragment's lazily created adapter is an app.portfolio.SolteVikAdapter wrapped around SolteVikCallbacks(this, 2). The owners list belongs to portfolio.nft.adapter.PriceListAdapter, which inflates the stats-row layout and hands each row to MultiTypeViewHolder2. I'm reworking that adapter: its items become a list of Any? holding NFTOwnerModel values, and the view holder gets a kind-12 branch and a constructor taking StatsRowBinding plus SolteVikCallbacks, so a tap dispatches through CallbackDispatcher kind 17. I'll switch the fragment's import and the type of its `adapter` Lazy to PriceListAdapter and keep passing the same SolteVikCallbacks(this, 2).

SolteVikCallbacks reads `adapter.value`. There I'll import PriceListAdapter under the alias SolteVikAdapter, so its body can stay as it is. Both files then agree on a single type. A test should check that submitting owners fills the rows with the name, position, token count and subName, and that the subName is hidden when showSubName is false. It should also check that a tap reaches the callback.